The packet each peer sends first over a fresh Bluetooth connection, carrying its profile id, name and address, is a class called SavedDevice. The name suggests a persisted device record, not a handshake message. That misleads anyone reading PeerConnection, DeviceSearch or the chat screen. The type should be named for what it is, and wire behaviour should not change.

Right now PeerConnection enqueues a new SavedDevice as its first packet, both in the constructor and on the reconnect path. When it receives message type 1, it decodes a SavedDevice from the input and stores it as device.helloMessage. It then hands it to the notifier's onConnection and broadcasts it. So the field is already called helloMessage and the local variable helloDevice, while the type says "saved device". That mismatch is the whole problem. I'm renaming the class to HelloPacket rather than only adding comments, because every use site already treats it as the hello. The class keeps its fields, its constructors, and equals based only on id.

Other places refer to the type and have to follow. BluetoothServer enqueues it. DeviceSearch.helloMessage is declared with it. BluetoothManager.onConnection takes it as a parameter. ChatScreen casts to it and receives it in addConnection. BluetoothTest builds one. Any remaining references elsewhere still need a search. The serialized format is untouched, so peers on either side interoperate. The existing broadcast test, which checks that a peer stored under two keys gets the hello once, should still pass with the new type.